The BankID collect result model has been reshaped, with flat fields for the signature and user identity in place of the old ones. Sign-up mapping still reads the old field names, so it no longer compiles. Sign-up should keep filling signature, personal number and names from the collect result.

SignUpMapper builds a SignUp from a nullable bankIdResult. Today it reads signatureBase64, socialSecurityNumber, printedFirstName and printedLastName, and falls back to an empty string for each when the result or the field is null. The collect result now exposes signature, personalNumber, givenName and surname directly. The failure path in CollectUserFromBankIdUseCaseImpl already builds it that way, with those fields set to null and a HintCode.Unknown hint. So the mapper has to follow the new names.

I keep the null-safe access and the empty-string fallbacks exactly as they are. A failed collect carries null identity fields, and SignUp expects non-null strings. I don't add any validation here, because that would change behaviour beyond the rename. Email, consents and migrationMobileProfileId stay untouched. Any other readers of the old fields probably need the same update.

A test should check that each new field lands in its SignUp slot. It should also check that a null result, or null fields, gives empty strings.